Across the activities (HondaActivity, MazdaActivity, the intro screens, MainActivity, UserProfile and others), every view lookup is wrapped in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HondaActivity's onCreate, the footer layouts homeLnl, sellLnl and profileLnl and the mRecyclerView field are each assigned from findViewById with a leading cast. findViewById is generic in its return type, so the compiler infers LinearLayout or RecyclerView from the field being assigned. That makes the cast redundant. I drop it and leave the assignment and the calls that follow, setOnClickListener and setHasFixedSize, untouched. The same pattern appears in MazdaActivity, IntroaActivity, IntrobActivity, MainActivity and UserProfile, so I apply it there too. That includes dialog.findViewById for btnOk, which infers its type from the local declaration the same way.

One edge case matters. Inference only works when the target type is declared, as with fields or typed locals. A lookup whose result is passed straight into a method, or chained, may still need its cast, so I check each site before removing one. Runtime behaviour is unchanged because the cast still happens, just implicitly. A compile and a smoke run of each screen's footer navigation would be enough to confirm it.